The search screen mixes up results in several ways. A typed keyword after an earlier search, or after opening the screen with an item id, can carry over the old page or still match by item id, so the list shows the wrong rows. Picking a sort while another sort still loads lets both sets of rows land. A page that fails to load is skipped on the next scroll, and a failed re-sort leaves old rows on screen. Sorting before any keyword should do nothing. Each search and sort should show exactly its own first page.

Today every trigger, whether the item-id start, the search button, the load-more listener or `sortAgain`, just fires `new GetDataTask().execute()` and forgets it. Nothing stops two loads from running together. If the user taps price and then coupon quickly, both tasks finish and both append to `mDatas`. The search button sets `KeyWord` but leaves `autoSearch` and `currentPage` alone. After an item-id start, a typed keyword probably still goes down the item-id path. After scrolling, a new keyword starts from whatever page was reached.

I want to keep a reference to the latest task in a field. A new search or a sort calls `cancel(false)` on the old task before starting its own. `AsyncTask` skips `onPostExecute` for a cancelled task, so stale rows never land, and I don't need an interrupt. For load-more the choice is different. A second scroll during a load should not cancel the running page. It should do nothing, so I return early unless the current task's status is `FINISHED`. The search button also resets `autoSearch` to false and `currentPage` to 1, because a typed keyword is a title search from page one.

`sortAgain` needs more. With `KeyWord` null it should return before touching anything. It clears `mDatas` but never tells the adapter, so if the re-query fails the old rows stay visible. It should call `notifyDataSetChanged` right after clearing. For failures, load-more bumps `currentPage` before the task runs, because `getData` reads it to compute the skip. The failure branch should step it back, but only when it is above 1, so the next scroll asks for the same page again.

Tests should cover these cases. A second keyword after paging shows 30 rows starting with its own match. An unknown item id gives an empty list, and a typed keyword after it still finds titles. A price click followed at once by a coupon click leaves only 30 rows in coupon order. A scroll that fails shows the network toast, and the next scroll fills row 30 with the expected item. A sort that fails leaves no children in the list.